The shared helpers in Utils are more verbose than they need to be. The form poster wraps its request body in extra stream handling, and the share-text builder spells out byte reading and UTF-8 decoding by hand. I want both trimmed to the plainest form that behaves the same way, so they are easier to read and change. The server jobs that use them should keep working.

Right now `post` builds a URL-encoded form from the non-null params and opens an HttpURLConnection with output enabled. It writes the UTF-8 bytes inside a try-with-resources on the OutputStream, then parses the reply with Jackson's ObjectMapper. `createShareContent` reads the article file with Files.readAllBytes and wraps it in `new String(..., "UTF-8")`. It then abbreviates the title plus text to maxLength and returns null on IOException. Both work; they are just wordy. I will write straight to `connection.getOutputStream()` and let `getInputStream()` finish the request. The connection probably closes the body stream itself at that point, but I need to confirm this on the platform we run on. I will switch to Files.readString, which already decodes as UTF-8, so the encoding stays the same. Dropping the try block makes the OutputStream import unused, so it goes. I will also reword the `post` doc comment slightly.

One thing still needs a look: Files.readString needs a newer Java level than readAllBytes, so I must confirm that our build and minimum API level support it. The new Robolectric tests run against a stub server, so they should show that a bind still posts the form and reads the JSON reply. They should also show that share text still carries non-ASCII article content intact.